The recents list's call-log rows no longer match the row model: the model now names its fields differently, so the lookup code that builds each row from the call log no longer fits it. Contact resolution by id is also locked inside the lookup object, where other code cannot reach it.

Today the call-log loop in ContactLookup builds each row with named arguments type, mobile, cachedFormattedNumber and deviceContact. The row model now declares those fields as callType, number, alternate and contact, so the call no longer matches it. I only rename the arguments. The values stay the same: the call type, the phone number, the cleaned cached formatted number and the resolved DeviceContact. date, dateString, duration and displayName are unchanged, and displayName still comes from deviceContact.displayName. Positional arguments would also compile, but they would silently swap fields if the model's order ever changed, so named arguments are better.

resolveContacts is private today. Other code probably needs to turn a contact-id map into DeviceContacts, so I make the function public. Writing a separate wrapper would only copy it. Its behaviour stays as it is: an empty map returns an empty list, and the "-1" marker still stays out of the unquoted IN list.

A test should check that a built row carries the cleaned formatted number in alternate and the resolved contact in contact. It should also check that resolveContacts returns an empty list for an empty map.